The MassiveVaultDao implementation does not line up with the Room and Kotlin runtime it is built against. It refers to a statement type, a unit type and several Room helpers whose names are unclear and do not match the androidx APIs the rest of the class already imports. It also passes blob arguments in the wrong order. As a result, the DAO and its sibling DAOs cannot serve as working Room data access code. I want this implementation to use the standard AndroidX Room, SQLite and Kotlin types, matching its interface, so that inserts, updates, deletes and queries behave correctly.

Right now MassiveVaultDao_Impl imports RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from androidx.room. Yet it takes SupportSQLiteStatement from a bare `sqlite` package and uses a `runtime.UnitValue` type as the result of its suspend writes. Its calls are just as odd: writes go through `CoroutinesRoom.c(__db, callable)`, single-row reads through `CoroutinesRoom.b(__db, signal, callable)`, queries are obtained with `RoomSQLiteQuery.J(count, sql)` and returned with `_statement.O()`. These names are unclear and do not correspond to the Room API. The interface MassiveVaultDao is moving to `kotlin.Unit` in its Continuation parameters, so the implementation's signatures would no longer match it unless I change them too.

There is also a real behavioural bug in the IV binding. Both the insert and update adapters call `statement.bindBlob(entity.getIv(), 6)`, value first and index second. SupportSQLiteStatement's bindBlob takes the index first. So I swap these to `bindBlob(6, entity.getIv())`. The null branch already uses `bindNull(6)` and stays as it is. Position 6 is the same in both adapters. In the update adapter, position 8 is the WHERE id, and the comment about that keeps its meaning.

For the coroutine helpers, I map each call by what the block does rather than by the short name. The four writes (insert, update, deleteById, nuke) each open their own transaction inside the callable, so they become `CoroutinesRoom.execute(__db, true, callable)`, with the inTransaction flag set. The two reads, getById and the displayName lookup, carry a CancellationSignal and become `execute(__db, false, signal, callable)`. I considered keeping a thin local wrapper with the old names, but that would keep the mismatch alive across every DAO. The same rewrite is needed in SavedPasswordDao_Impl and LockboxDao_Impl, so going straight to the real API is cleaner. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so `J(0, _sql)` becomes `acquire(_sql, 0)` and the one-argument queries become `acquire(_sql, 1)`. `O()` becomes `release()`, both in the flow's finalize in getAll and in the cursor finally blocks of the two reads. The getAll flow keeps its table list and `createFlow` call unchanged.

Some edge cases need to keep their current behaviour. In deleteById and nuke, the shared statement is acquired before the try and released in the outer finally. That ordering stays so the statement goes back to the pool even when the transaction throws. `setTransactionSuccessful` stays last inside each try, so a throwing insert or update still rolls back. The displayName lookup binds NULL for a null name and therefore returns null. Its lack of ORDER BY stays as it is. Each write returns `Unit.INSTANCE` instead of the old singleton, which is what Kotlin callers expect from a suspend function returning Unit.

Outside this class, the interface's signatures, the sibling DAO implementations, and LockboxDao_Impl's adapter `bind` signatures (which also use the wrong statement type) all move in step. Other callers of the old unit type or statement type elsewhere in the project probably need a look too, so nothing still refers to the old names.

A test should insert an item with a non-null IV and read it back through getById, checking the bytes round-trip at the right column. A second case should use a null IV. It should update an item and confirm the IV and the WHERE-by-id binding both take effect. It should confirm deleteById on a missing id completes without error and nuke empties the table. It should confirm getAll re-emits after a write, ordered by createdAt descending, and that a null displayName lookup yields null.